The view binding for the auth web screen mixes two naming styles when it calls the binding helpers. Looking up the back, collections and share buttons already goes through `Utils.findRequiredView`. The typed lookups for the web view, progress bar and title text, and the casts of the clicked views, go through `Utils.b` and `Utils.c`, whose names say nothing. I want the whole binding to use the descriptive helper names, as the inviter fragment bindings now do. The class should then read consistently and line up with how the shared helpers are named. Runtime behaviour should not change.

Right now the constructor of `AuthActivity_ViewBinding` binds each field in one of two ways. `webView`, `progressBar` and `mTvBrowerTitle` get a typed lookup on `source` through `Utils.b`. `backBtn`, `mCollectionsIv` and `mShareIv` are first fetched with `Utils.findRequiredView`, which also gives the view used for the click listener, and are then typed with `Utils.c`. The arguments passed are an id, a "field '…'" description and a class, which matches a find-as-type helper and a cast helper. So the single letters are probably just unclear names for `findRequiredViewAsType` and `castView`. I still need to confirm that `Utils` declares those descriptive names with the same parameter order. If it does not, the file will not compile.

I will rename the calls in place and leave the structure alone. That means keeping the find-then-cast sequence for the three clickable views, and keeping the stored `backView`, `collectionsView` and `shareView` references that let unbind detach the listeners. I won't switch the clickable views to a single typed lookup. They need the plain `View` for `setOnClickListener` and for the stored reference, and that two-step pattern matches what `InviterFragment1_ViewBinding` and `InviterFragment2_ViewBinding` do.

The inviter bindings also rename the `DebouncingOnClickListener` override from `a` to `doClick`, and the `Unbinder` method from `a` to `unbind`. I need to check the listener overrides and the unbind method in this class as well. If they still use the short names, they will no longer override anything once the base types use the descriptive ones.

A test should inflate the auth layout and bind it. It should check that each of the six fields is set with the right type. It should check that clicking back, collections and share reaches `onClick`. It should also check that a layout missing a required id still fails with the field description in the message.